When a user taps an item inside one of the daily list's expandable groups, the detail screen opens the wrong topic. It shows whichever item sits at the group's own index, not the one tapped. Tapping any child should open that child's details.

In DailyAdapter.startActivity, groupposition is used twice in each lookup. It picks the group from mList, and then it is used again to index into that group's getRowsEntities(). The childposition argument is never read. So every child in a group resolves to the same entity, the one whose index equals the group's position. That entity gets setType(2) and is passed as "topic_Info" to SokingDetailsActivity. If a group has fewer children than its group index, the lookup probably throws an index-out-of-bounds error.

The fix is to index the row entities with childposition in both the setType call and the putParcelable call. I am keeping the "position" extra as groupposition, because the detail activity probably expects the group index there, though that still needs a look. A test should tap several children in one group, especially in a group whose index is not zero, and check that each opens its own topic.